The generated-style view-binding classes for our fragments and activities look up views through a separate in-house helper (binding.ViewFinder) and not through the Butter Knife helpers used by the rest of the binding code. Even that helper is used inconsistently: some classes call one lookup method and others a differently named one for the same job. This makes the binding classes harder to maintain and ties them to a helper we would rather not keep. All of these binding classes, including WxQueryBindStatusFragment's, should use the standard Butter Knife lookup and cast helpers, with the same fields bound and the same click routing as today.

Right now WxQueryBindStatusFragment_ViewBinding fills its fields with ViewFinder calls. The plain fields empty_view, content_layout, wx_nick_name, wx_phone, pay_code_et and status_img go through findViewAsType. The two clickable views, send_code and pay_bind_tv, are first fetched as plain Views with findView. Each is then cast into its field with castView, saved in sendCodeView or payBindView so unbind can remove the listener, and given a ViewClickListener that forwards to target.onViewClicked. Every call passes the id, a description string naming the field (and the method for clickable views), and the expected type where there is one.

This lookup layer is the problem, not the binding logic. The sibling binding classes do the same job through ViewFinder, but not always through the same method. NewsDetailActivity_ViewBinding uses findTypedView where the others use findViewAsType. These classes already implement Butter Knife's Unbinder, and several already use its DebouncingOnClickListener. That makes Butter Knife's internal Utils the natural single home for lookups. Keeping ViewFinder and only unifying its method names would still leave a second helper package to maintain for no gain.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The argument order and the description strings stay exactly as they are, so any error text still names the right field and method. I also want to keep the structure of the clickable bindings intact. The same View instance must be cast into the field, stored for unbind and given the listener. Fetching it twice would break that link. The ViewClickListener from bindings stays as the click listener here. Whether it depends on anything from the binding package still needs a look before ViewFinder can be deleted.

The main edge case is the "Required" semantics. Butter Knife's findRequiredView throws when the id is missing from the source view, using the description string in its message. I need to check whether ViewFinder behaved the same way, for example by throwing or by returning null. If some layout variant lacks one of these ids, that would change from a silent null to a crash at bind time. The same applies to type mismatches in castView. Beyond this file, every binding class that imports binding.ViewFinder has to move over the same way, including the findTypedView callers. Only after that can the ViewFinder import and, probably, the helper itself go away.

A test should inflate the fragment's layout, construct the binding, and check three things. Each of the eight fields should be non-null and of the declared type. A click on send_code and a click on pay_bind_tv should each reach onViewClicked with the clicked view. After unbind, the stored views should no longer dispatch clicks. A second test with a layout missing one id should pin down the failure mode, so the error behaviour, and the field name in the message, are deliberate rather than accidental.